The request classes that extend MSWBaseRequest name their first three constructor parameters inconsistently. The same positions are called userName/password, then uniqueId, sessionToken, sessionId or encodedUserName. In RegistrationRequest the third one, uniqueId, differs only by case from the separate uniqueID body field. Callers cannot tell which value belongs where, and these arguments bind by position, so a swap compiles and sends wrong data. I want every subclass to name the credential parameters the same way, matching what the base request actually holds, with no change in behaviour.

Each subclass constructor takes three leading Strings and passes them straight to super in the same order. Only the names differ. RegistrationRequest is the worst case. Its third parameter, uniqueId, goes to the base request, but it also takes a uniqueID that fills a body field. Its Javadoc even has to warn that the two differ. ProductRenameRequest and ProductDeleteRequest call the third argument sessionId. ProductInfoRequest and its siblings call it sessionToken. GetPrefRequest and ProductSignatureRequest call it encodedUserName. All of them call the first two userName and password. Reading any one call site, you cannot tell what the three slots really mean.

I'll use userId, sessionId and authKey across every subclass. These probably match the base request's own parameter names, but I still need to check MSWBaseRequest's constructor before settling on them. Forwarding stays positional and in the same order, so serialization and call sites don't change. I am not adding a builder or a credentials holder object, even though the long RegistrationRequest signature tempts me. That would change every caller, and the problem here is only naming. In RegistrationRequest the base-bound parameter becomes authKey, which no longer looks like uniqueID. I'll update the Javadoc to match and leave its notes about isCDG, the boxed booleans and arrSurveyResponse as they are.

Other subclasses outside this set probably need the same rename. Any documentation or comments that use the old names also need a look. Because behaviour must stay identical, a useful test builds a RegistrationRequest and checks that the third argument lands in the base request's field and uniqueID lands in its own body field. A similar check on one of the serno-based requests would cover the rest.